In the notification screen, a push that has no button label but does have a future or current expiration date still shows the action button, with no label. The button should appear only when the label check allows it and the push has not expired.

In NotificationActivity, an earlier block decides whether btnClickAction is visible based on the label. The expiration check runs after it, reading push_expiration_date through DateUtils.stringDateToDate and DateUtils.isDateGreaterThanOrEqualToToday. When the date is not expired, it sets the button to VISIBLE regardless of what the label check decided. So any push with an expiration date that has not passed shows the button, even one the label check had hidden. The expiration step is meant to narrow visibility, not widen it.

The smallest fix is to have the non-expired branch keep the button visible only if it is already VISIBLE, and set it to GONE otherwise. That turns the final state into the label result AND not expired. I could fold both checks into one computed boolean, but this keeps the existing order and the comment that describes it. The comment needs updating to match. Tests should cover four cases: label shown and not expired gives visible; label hidden and not expired gives gone; expired gives gone either way; and when there is no expiration date, the label result stands.